The goods list adapter reads each item's display data through `TradeRecord2` accessors whose names have nothing to do with what they hold. The image address comes from `getSubtitle()`, the equipped flag from `getRank()`, the coin type from `getExpressCount()`, the price from `getTotalAmount()`, and the sex that picks the level badge set from `getSort()`. This makes the adapter hard to read, and its comments have to explain the odd mapping. The adapter should read the same values through accessors whose names say what the values mean, and every cell should render exactly as it does today.

Today `getView` in `MyGoodsAdapter` fills each cell from a `TradeRecord2`, and it reuses fields meant for other things. The image URI is built from `getSubtitle()` through `CommonUtils.ensureHttpUrl`. `getRank() == 1` shows `equipImg`. `getExpressCount() == 0` selects grey silver-coin text and any other value orange gold, with the amount taken from `getTotalAmount()`. `getSort()` picks the label table: 0 uses `womanLabelCopy`, 1 uses the second table, and anything else uses the default. In every case a level of 0 hides the badge. The same checks run twice, once for the plain layout and once for the `upLayout` branch.

The need is readability, not a behaviour bug. The record class is shared with trade data, so goods attributes were packed into unrelated field names. The other adapters and dialogs that show goods, `PackageAdapter`, `GoodsDetailDialog` and `SellGoodsDialog`, are moving to `getImageUrl()`, `getIsEquip()`, `getCoinType()`, `getPrice()`, `getSex()`, `getAddWorth()` and `getAddGlamour()`. This adapter should use the same vocabulary, so that one concept is not read under two names across the codebase. I could keep the old names and just improve the comments. I could also add a separate goods model class. The first leaves the confusion in place. The second is a much larger change to parsing and to every caller. Renaming the accessor use in place is the smallest change that makes the code say what it means.

I will keep every comparison exactly as it is. This adapter treats coin type 0 as silver and everything else as gold. The dialogs test `== 1` for gold instead. That difference already exists and is out of scope here, so I will not make the tests consistent in this change. I will keep the equip check at `== 1`, the sex branches at 0, 1 and otherwise, and the level-0 hide. `getLevel()` and `getTitle()` keep their names. The comments that mention rank, expressCount and sort should be updated to the new meanings, or they will mislead.

The new accessors have to exist on `TradeRecord2`. They also need to be filled from the same data the old ones were, whether through a rename or through aliases. I still need to check how the record is populated from the server response, so that the JSON keys map onto the renamed fields. Any other class that still calls the old getters for goods data needs the same treatment, and I will search the project for them.

A test should pin down that rendering is unchanged for a record with known values. The image URI should come from the image URL. An equip value of 1 should show the badge, and any other value should hide it. A coin type of 0 should give grey text with "银币" and the formatted price, and a non-zero coin type should give orange with "金币". Sex 0 and sex 1 should select their own label tables, and level 0 should hide the status image. All of this should hold in both the plain layout and the `upLayout` branch.